The long-press image listener opens the picture preview and shows the "长按可保存图片" hint through cryptic calls: `f.d.a.b`, `b_3`, `a()`, and `ImageUrlResolver.preview`. Nobody can tell what these do. Other screens are moving to readable picture and dialog helpers. This listener should do the same, with unchanged behaviour.

Today, `ImageLongPressListener` casts its listener to `DynamicInfoActivity.ItemBinder.ActionHandler`. It calls `ImageUrlResolver.preview(activity, true, i, urls)`. It then builds a tip with `f.d.a.b.h(activity)`, sets `b_3` to the hint text and calls `a()`. These names say nothing about intent. The feedback, face-edit and city-load code are switching to `AppSettings.createDialog`, which gives a builder with a `message` field and `show()`, and to `PictureHelper.launcher` for picture work. If this file keeps the old calls it stays inconsistent, and it may break if the old resolver goes away.

I'll replace the preview call with `PictureHelper.launcher.launchFromActivity`, passing the same arguments. The tip will go through `AppSettings.createDialog`. One uncertainty: the old code used the factory `h`, while the other sites used `c` or `i`. Those variants probably differ, and I still need to check that `createDialog` gives this hint the same style. The cast stays as it is.

A test should pin down three things:
- a long press opens the preview at index `i` with the same URL list;
- the hint text appears;
- a null listener does nothing.